When a web page asks the app to save an image, the picture is written into the app's own pictures directory. A record with a file path is then added to the media store, and the observer receives that plain file path. The gallery does not reliably show these images, and they live in app-private storage, so they are deleted when the app is uninstalled. Saved images should land in the shared photo collection, and the caller should get back a reference to the image that other apps can resolve.

Today saveImage fetches the file through Glide and copies it into getExternalFilesDir(DIRECTORY_PICTURES). It then inserts a MediaStore row whose DATA column points at that copy, and emits target.getAbsolutePath(). That path is inside app-specific storage. Declaring a DATA path for the media store to adopt is something newer platforms ignore or refuse, so the gallery entry is unreliable. The emitted path is also only meaningful to this app.

I'll reverse the order. First I insert a row into EXTERNAL_CONTENT_URI with only DISPLAY_NAME and MIME_TYPE, and let the media store choose where the file goes. Then I stream the Glide file into getContentResolver().openOutputStream on the returned uri, using the same 8 KB buffered copy as now. The observer receives image.toString() instead of a path. I'm not keeping the app-dir copy and then pointing the record at it, because that is the very thing the platform rejects. The doc comment and the observer contract change to match, so any JS bridge callback or other consumer that treated the result as a file path still needs a look.

There are edge cases. insert can return null, and openOutputStream on a null uri would throw inside the emitter and probably surface through onError. guessContentTypeFromName may give null for odd names, which is the same as today. A failed copy leaves an empty row behind. A test under Robolectric should check that the emitted string is a content uri. It should also check that a MediaStore row exists with the given display name and MIME type, and that the bytes read back through the resolver match the downloaded image.